The unsent-letters (drafts) screen no longer builds against the shared Kotlin helpers. It still calls the refresh-layout finish and load-more helpers, the simple alert dialog and the adapter's empty-view switch in their old static/setter form. The sibling screens that use the same helpers need the same update. Behaviour must stay as it is: refresh and load-more end properly, "no drafts" does not flash before loading, and the delete confirmation still appears.

Today the fragment calls `finish(this)` and `setEnableLoadMore(this, resultData)` inside `srlRefreshLayout?.apply`, passing the layout in as an argument. It opens the delete confirmation with `showSimpleAlert(childFragmentManager) { … }` and toggles the empty view with `mAdapter.setUseEmpty(...)`. The helpers now probably take their receiver as a Kotlin extension, and the adapter exposes `isUseEmpty` as a property, so these call forms need a look or will not compile. Inside `apply` the receiver is already the layout, so `finish()` and `setEnableLoadMore(resultData)` read naturally there. The alert becomes `childFragmentManager.showSimpleAlert { … }`, and the adapter flag becomes `isUseEmpty = false/true`. I would rather update the call sites than add wrapper shims that keep the old signatures alive.

The behaviour has to stay exactly the same. The empty view is set off when it is installed and switched on in the `listData` observer. `setEnableLoadMore` still receives a possibly null page. `LetterSentFragment` and `PhotoEditAct` need the same treatment. A test should check that the screen builds, that the empty view stays hidden until the first result arrives, and that delete still shows its confirmation.